The tab listener for the chat/call screen is written against unclear single-letter Material TabLayout names. It implements TabLayout.d_2 with callbacks a, b and c, and reads tab.d. These do not match the library's public listener API. It should use the documented listener interface so it builds against the published library and is readable.

Today ChatTabListener implements TabLayout.d_2. Its c callback moves fragment.viewPager to tab.d. It then switches on tab.d: position 0 makes fragment.groupIcon visible, position 1 has its own case, and values other than 0 and 1 leave it as it was. Callbacks a and b are empty. Nothing in this class says which callback is selection and which is reselection. The other tab listeners in the project are being moved to TabLayout.OnTabSelectedListener with the same mapping: c becomes onTabSelected, a becomes onTabReselected, b becomes onTabUnselected. tab.d becomes tab.getPosition(). I follow that mapping so this class keeps its behaviour.

I keep the switch and its cases and replace only the position read. Reselection and unselection stay no-ops. This differs from the profile and email/phone listeners, which also act on reselect, and I leave that difference as it is. The class comment still says "only the c callback acts" and the inline comment still mentions tab.d. Both probably need updating to the new names. A test should select tab 0 and check that the pager moves and the icon shows, then select a position outside 0 and 1 and check that the icon's visibility is untouched.